Across the merchant screens, every Retrofit setup calls the host helper by its fully qualified name inline. This makes the builder lines long and noisy. I want these call sites to read cleanly and consistently with how other classes are referenced, without changing which base URL each screen uses.

In this fragment, the load method rebuilds the Retrofit builder every time. It passes nortabex.id.pasarmerchant.HostSetting.url(...) with the "https://api.shop.example/api/" base, writing the package path out in full. Every other class the file uses, such as the adapters, RequestInterface and the models, is imported at the top. Only HostSetting is spelled out inline, and the same pattern recurs in the login, settings, order-detail and product screens. The fix is purely a readability one: add an import for HostSetting and call HostSetting.url directly.

I'm keeping each base URL argument and the call order exactly as they are. The existing comment says parsingDataArrayPesananSelesai() relies on client and parameter being set first, so the rebuild must still run first. Before relying on the simple name, I should check that no other class called HostSetting is already in scope in these files, because that would make the name ambiguous. Behaviour doesn't change, so compiling the project is the main check. Beyond that, a test only needs to confirm that each screen still resolves to the same base URL it used before.